Several Weex module methods use parameter and local names that misdescribe their values. In ApplicationModule, switch_truck takes a truck identifier but calls it pageName. The goal is names that say what each value holds, so readers stop misreading callbacks that JS pages depend on.

In ApplicationModule, switch_truck(String pageName) passes its argument straight to TruckSwitchListener.onSwitchTruck, which expects a truck to switch to, not a page. I'm renaming it truckId here. The same method in OrderDetailModule gets the same rename so the two read alike. The comment noting that one acts on BaseActivity.current and the other on currentWeex stays as is, since that difference in behavior is real and not part of this cleanup. While I'm in the file, the market intent builds its URI with a StringBuilder just to join sMarketURI and pkg. Plain concatenation gives the same string and reads better.

The same sweep covers other files: notify_cordinate, change_open_status, notify_update, the language lookup in PhoneModule, the callback's code/info/orgData, the receiver's action, and the CarTrackVO gpsTime field. Renaming a public field needs a search for Java references to it. The @JSONField name keeps the wire key the same. JSMethod names are untouched, so pages calling them don't change. Parameter renames alter no behavior. A test only needs to confirm that switch_truck still hands the given string to the listener unchanged, and that the market URI is sMarketURI followed by pkg.